The plotter keeps the microphone running after the user leaves the screen, and a base scale changed in settings does not show on the plotter's note rows when the user comes back. Leaving should stop recording, returning should resume the live graph, and the chosen scale should apply straight away.

Today onCreate copies prefs!!.scaleNamePlotter into plotterScaleIndex once, and TemperedSpectrum's swarIndex reads that static copy. A scale picked in settings therefore does not reach the rows until the activity is created again. I will drop the cached copy and have swarIndex take the PrefsManager and read scaleNamePlotter on each draw. Reloading the value in onResume would also work, but the static field would still be a second source that can go stale. Other readers of plotterScaleIndex probably exist and still need a look so the field can go.

onPause currently only clears the handler callbacks, so the pitch detector keeps listening. I will call stopRecording() and pitchDetector?.stop() there, which means a recording in progress ends when the screen is left. onResume then calls startRecording() only when recordingThread?.running is false and sessionActive is false. A null recordingThread makes that condition false, so what the first onResume does needs checking. Tests should cover three things: pause stops the detector, resume restarts the live graph, and a changed scale appears in the rows after returning.